Screen and control sizes come out wrong when the user has a larger or smaller system font size. With font scale at 2, for example, a screen reports about half its real width, and a control set to 100 wide ends up a different pixel size than expected. Sizes and positions should be in density-independent units, whatever the font scale.

In mobilescreen, contentsize() divides the width and height of the android.R.id.content view by mobileapplication._DisplayScaledDensity(). The window-size method further down does the same with window.decorView. Scaled density includes the user's font scale, so these values drift as soon as the font setting is not 1. The doc comment's example, 1080 px at 2.625 giving 411, only holds when scaled density equals density. The fix is to divide by the plain display density, _DisplayDensity(), and to reword the comment so it talks about density.

Fixing only this file would leave layout half-converted. _MobileUIControl turns left and top margins to and from pixels with the same scaled density, and its class doc names that function. So it needs the same switch in its getters and setters, including the right-margin and bottom-margin derivations from the decor view. Other callers of _DisplayScaledDensity probably need a look as well. A Robolectric test should set font scale to 2, open a screen, and check two things. The first is that size().width equals the decor view width divided by displayMetrics.density, rounded. The second is that setting a control's width to 100 gives a layout width of round(100 × density).